The UI code uses its own functional interfaces, `functions.ClickAction`, `functions.Callback` and `functions.ComposeFunction2`, for click handlers, input callbacks and restartable composable content. These duplicate the standard Kotlin function types. Callers that hand over ordinary Kotlin lambdas run into needless mismatches. StateHolder and its sibling classes should take the standard Kotlin function types, with behaviour left the same.

StateHolder is tied to the project's own interfaces in three places. Its kind-5 constructor takes a `ComposeFunction2 onInput`. Kind 11 allocates the `secondary` ItemVector as a `ClickAction[16]`. The drain loop casts each queued element to `ClickAction` before calling `invoke()`. These are plain zero- and two-argument function shapes, so I'm switching them to `kotlin.jvm.functions.Function0` and `Function2`. I'm replacing them outright rather than adding adapters that wrap one type in the other. Wrappers would keep two parallel type hierarchies alive, and every boundary would still need a conversion.

The array type and the cast must change together. If I change only one, the drain loop fails at runtime with a ClassCastException. Anything that enqueues into `secondary` probably passes lambdas already, but I still need to check that. The same replacement is needed across the coupon, game card, status and button content classes. Their fields and constructor parameters move from `Callback` to `Function1` and from `ClickAction` to `Function0`, and the classes implement `Function2` in place of `ComposeFunction2`. After that the `functions.*` imports can go. A test should enqueue several `Function0` actions into a kind-11 holder and confirm each is invoked once, in order. A second test should confirm that the kind-5 constructor accepts a plain `Function2` lambda.